The balance service has three problems. The two methods that send balance operations, one built from a settlement list and one from a contract, always return "success" for non-null input, even when the underlying save reports otherwise, for example when no balance config matched. Callers are misled as a result. The debug log after a successful balance refund never prints the refund code. In the batch export, a date that fails to parse is only logged, and the export runs without that filter, so it can return far more data than asked for. The wanted behaviour is honest results, a complete log line, and no silently widened export.

Right now the two sender methods build a PteBalanceopDomain from a settlement list or an OcContractDomain. They call sendSaveBalanceop, throw its return value away and return the literal "success". The existing comments already say this reports success even when no balance config matched. Because sendSaveBalanceop produces a result string, the direct fix is to return that string. I prefer this to checking the value myself and mapping it to "success" or an error. The method that does the work already knows the right outcome, so passing its result through keeps one source of truth. Callers that compare against "success" will probably still behave correctly on the happy path. That depends on sendSaveBalanceop returning "success" on success, which I still need to confirm. I also need to look at which callers, if any, treat a non-success string as an error.

The refund log is a plain placeholder mistake. The message "sendBalanceRefund success,refundCode:" has no {} marker, so the logger drops the argument. Adding {} makes the refund code appear. Nothing else about that method changes, and it still returns "success".

The export is the bigger behavioural change. Inside one try block, the method parses startDate, then the later dates, in order, using SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and sets each one on queryBalanceBatchReqDTO. A failure part way through is caught and only logged with log.info. Filters set before the failure stay, the later ones are never applied, and queryBalanceBatch then runs with a partial filter set. For an export, that means more rows than the user asked for. I could rethrow as an ApiException, but this method currently hands back a QueryResult to the export path, and an empty result is the less disruptive signal. So in the catch I return a QueryResult with an empty list and a SupPageTools whose page size and page number come from the request, with a record count of 0. That way downstream code that reads the page tools does not hit nulls. I update the comment above the parsing to describe this.

Some edge cases follow from the code. Missing date keys are still skipped by the null checks and do not count as failures. A value that is not a String fails the cast, lands in the same catch, and now also yields an empty result. If getPageSize or getCurrentPage return null, I should check that the setters accept that, because I am copying them straight across.

Tests should cover several cases. When the mocked sendSaveBalanceop returns a non-success value, both sender methods must return that same value. A malformed startDate, and separately a malformed later date, must give an empty list with a record count of 0, and queryBalanceBatch must not be called. Valid dates must still reach queryBalanceBatch with every filter set.